The node reset tool fails on Windows and several of the token tools lose data. The backup files it writes take their names from a timestamp that contains colons, which Windows cannot store. It also resets `PaymentsApp/131_0.json`, but the node's bank file is `BNK00.json`, the same name as its backup folder. When a token appears twice in one bank file, removing double-spent tokens strips every copy instead of only the extra one.

Backups should work on Windows, the right bank file should be reset, and only surplus copies should be removed. The tests should cover interleaved duplicates as well.

In `Main`, one `Date` is taken per run so that the three backup files can be matched later. Its default text form carries a time of day separated by colons, and that text ends up in the backup names. Windows rejects colons in file names, so the backup step breaks there. I'll turn the date into a string once and replace each `:` with `-`. One shared value still names all three backups, and the names stay readable. `Main` also points `x` at `PaymentsApp/131_0.json`, while the backup folder beside it is `Backup/BNK00/`. The live bank file is `BNK00.json`, so that path changes too.

In `RemoveDoubleSpent`, the inner loop removes the token at every index where it matches. That is wrong once a bank file holds a token twice. `CheckDoubleSpent` lists each copy after the first once, so every `DoubleSpent.json` entry should cost exactly one copy. I'll break out of the loop after the first match, which also stops it scanning a shifted array after `remove(j)`. This drops the first occurrence rather than the one at the recorded `location`. The tokens left in the file are the same either way, so I'm keeping it simple. The class comment should say "one copy" as well.

Tests need to cover each fix. The helper that finds the newest backup will assert that its name has no colon. That check fails on any platform while the timestamp keeps its colons, so it doesn't need a Windows machine to run. `mainBacksUpAndResetsTheNodeFiles` moves to `BNK00.json`. In the double-spend test, bank 131 gets a second `T1`. `Bank.json` should still read `[T1, T2, T3, T4, T5]`, `DoubleSpent.json` should have two entries with the 132/T2 one second, and bank 131 should end up as `["T2","T3","T1"]` with one `T1` kept. I still need to confirm that `CheckDoubleSpent` already flags a repeat inside a single system before the first entry.

The conflicts test currently groups all the `A` entries together, so it can't tell "keep the last entry per did" apart from "keep the last of a run". I'll interleave A, B, A, C, A. The survivors should be n=2, 4 and 5, in that order, and the printed output should be `5\n2\n3\n`. The first line is probably the entry count and the last the number kept, which the old `4\n2\n2\n` fits. I need to check what the middle line counts in `CheckConflicts`, and whether that class needs any change to pass.

Separately, `AllSystemsConcat` opens several `BufferedReader`s in turn and never closes them. On Windows, open handles can block later writes or deletes of those files. I'll close each reader before it is reassigned, and close `br6` at the end. There's no test for that class, so this is a small tidy-up alongside the rest.